Unlocking a song by watching a rewarded ad in the get-song dialog should mark the song as rewarded, save it, refresh the song lists and report the unlock events. The reward callback, however, expects to receive a separate listener object and reaches the dialog's song and source through it. The dialog's ad setup is moving to hand over the dialog itself. Once that happens, the reward step fails at the cast and the song never unlocks. The reward handling should work directly with the dialog so that rewarded unlocks, and the "for you" unlock reporting, keep working.

Today `CallbackRouter.call()` handles id 2 by casting `target` to `LessionActivity` to show the score dialog. Every other id is treated as a song reward: it casts `target` to `GetSongDialog.RewardListener` and reads `listener.this$0.song` and `listener.this$0.source`. The `this$0` name is unclear, but it is how the listener reaches its owning dialog. In `GetSongDialog` the rewarded-ad click sits inside a listener and builds `new CallbackRouter(this, 3)`. I am switching that, along with the close callback and `AdRevenueTask`, to pass `GetSongDialog.this`. After that switch the router would get a dialog where it expects a `RewardListener`, and the cast would throw before the reward is stored.

I could keep a wrapper and build one at each call site, but that adds a layer whose only job is to reach the dialog. The neighbouring classes are already moving to take the dialog directly: `AdRevenueTask` case 2 now casts to `GetSongDialog`, and `BoundsAnimatorUpdateListener` now holds the dialog. So the router should cast to `GetSongDialog` and read `dialog.song` and `dialog.fromPage`, the field the source now comes from. The import changes from `GetSongDialog.RewardListener` to `GetSongDialog`. I also need to update the comment saying which type the target must be. `AdCloseCallback` probably needs the same check.

The behaviour must not otherwise change. `setIsReward(true)` still runs before `insertOrReplace`. The song lists refresh only when `MainActivity.instance` is non-null. The events still fire in the same order. Because `equals` is called on the literal, a null `fromPage` is still tolerated.

A test should run `call()` with id 3 and a dialog target, then check three things: the song is stored with the reward flag, `S_REWARD_ADS_GET` and `S_UNLOCK_SONG` are reported, and `S_UNLOCK_FORYOU_SONG` is reported only when `fromPage` is "FOR_YOU_SONG". It should also check that a null `fromPage` does not crash, and that id 2 still routes to the lesson score dialog.